DataTypeEnum.getList(), and the matching getList() on ParamTypeEnum and DataModelTypeEnum, return one list element per constant, but every element is the same map holding all keys. Each element should hold only its own constant's key and text, so callers can read element i and get one type.

Right now getList() creates a single HashMap before the loop over DataTypeEnum.values(). Each pass puts that constant's key and text into this same map and adds the map to the list again. The result has one element per constant, but every element is a reference to one shared map that ends up holding every key. The comment and the Javadoc both describe this behaviour. Anyone who indexes into the list and expects one entry gets all of them. The same pattern is probably in ParamTypeEnum and DataModelTypeEnum, so I will fix all three together.

The smallest fix is to create the map inside the loop, so each element is its own map with exactly one entry. I keep the return type List<Map<Integer,String>>, which avoids touching callers. I also rewrite the Javadoc to describe the per-constant map and drop the stale comment. A test should check that a chosen element, for example DataTypeEnum.getList().get(1), equals a singleton map containing just that constant's key and text, with similar checks on the other two enums.